The create/edit channel screen can crash while building the tag list when a tag group has no title. It also keeps its presenter attached to the activity after the screen is closed. The screen should render untitled tag groups without crashing and release its presenter when it is destroyed.

When the tag layout is built, each group gets a header inflated from item_title_tag. The code only checks that tg.tag_group is non-null before calling toUpperCase on tg.tag_group.title. A group that comes back with a null title therefore throws a NullPointerException and takes the whole screen down. I'll extend the existing guard so it also requires a non-null title. If the title is missing, the header keeps its default text and the tags are still added beneath it. I prefer this to substituting a placeholder string because it leaves the layout behaviour unchanged.

Separately, the activity never calls presenter.unbindView, so async callbacks can probably still reach a dead activity and leak it. I'll override onDestroy to unbind before calling super. The presenter's unbind semantics still need a check. Tests should cover a tag group with a null title rendering without a crash and the presenter being unbound on destroy.